When dragging the floating directory button, a move event that reports no actual offset currently clears the drag state. A release that follows such an event can then be treated as a click. A drag should stay a drag, so lifting the finger never triggers an unintended click.

In the ACTION_MOVE branch, isDrag is set to true whenever the parent has size. It is then forced back to false when the computed absOffset is zero. Touch streams often deliver a final MOVE with no movement just before the finger lifts. After a real drag, that resets isDrag, and the release probably gets passed to super as a click, according to the existing comment that mentions x sitting at its edge. The cause is that the code treats isDrag as "moved on this event" rather than "has moved during this gesture".

The fix is to set isDrag to true only when absOffset is nonzero and otherwise leave it unchanged, so the flag can only latch on within a gesture. Resetting still has to happen at ACTION_DOWN, which I should check. Otherwise a tap after a drag would be swallowed. A test should feed DOWN, a real MOVE, a zero-offset MOVE, then UP, and confirm no click fires. DOWN followed by UP with only zero-offset moves should still click.